The order list screen, like several other order and traveler screens, decides behaviour by comparing businessType with bare integers such as 10006. Nobody reading the code can tell which business line a number means, and the same literal repeats across files. Those checks should name their business line through the shared business-type definitions, without any change in behaviour.

In HsOrderListActivity, two places branch on businessType == 10006. The item click handler opens the order detail by orderNo instead of orderId for that type. The child-click cancel path sends that type to presenter.checkEnquiryOrder with no confirmation dialog and returns early. Neither place explains what 10006 is. The neighbouring order adapters, the filter dialog and the traveler dialog carry the same literal plus others (1, 2, 10, 11, 15, -8, -14, -15), so I'm replacing their businessType == comparisons with named values from BusinessOptions. Here that is BusinessOptions.IntlFlightEnquiry, which means importing it from com.base.hs.configlayer.options. I'm using the shared options object rather than a private constant in this activity so that every screen refers to one definition and can't drift apart.

The one thing to verify is that IntlFlightEnquiry really equals 10006 and has a type that compares cleanly with businessType. If it is a different type or value, both branches break quietly: orderId gets used instead of orderNo, and cancel falls through to the normal dialog path. A test should check that an enquiry-type item still opens its detail by orderNo and still cancels through checkEnquiryOrder. The stale "For 10006" comment could also name the option.